The deposit/withdrawal screens reach the market, coin and user repositories through a second set of names: `instance()` in place of `getInstance()`, a `lastKrwTrade` property for `getLastKrwTrade()`, `coinList` for `getCoinList()`, `Logger.debug` for `Logger.log`, and similar. These aliases only forward to the real API, yet readers must look them up, and the same call is spelled two ways across view models. The screens and their sibling view models should call the repositories, Logger and observables by their own names, with no visible change in behaviour.

Right now `DepositWithdrawalViewModel` gets its repositories through `MarketRepository.instance(activity)`, `CoinRepository.instance(activity)` and `MyRepository.instance()`. It loads coins from `coinRepository.coinList` and reads `marketRepository.lastKrwTrade` for the last KRW trade's `cidx` and `price`. It logs one value with `Logger.debug`. Each of these is a one-line extension in the dw helper file that forwards straight to `getInstance`, `getCoinList()`, `getLastKrwTrade()` or `Logger.log`. Because `lastKrwTrade` is a getter, it already calls `getLastKrwTrade()` on every read. Calling the function directly at each site therefore reads the same values the same number of times.

The issue is readability and consistency. `BookOrderViewModel` already calls `MarketRepository.getInstance` but pulls in `getWalletEventsById` from the dw package. `AssetStatusViewModel` imports `instance` and a one-letter `i` for `setValue`. That leaves two vocabularies for one API. I could add more aliases or turn them into members, but that keeps the indirection. The simplest route is to delete the forwarding helpers and write the real names at every call site.

Other code is affected too. The helper file loses its `instance`, `lastKrwTrade`, `coinList`, `getWalletEventsById`, `getExchangeKrwEvents`, `hasDepositWaitingGuidePref`, `ObservableField.e`, `Logger.debug` and `DecimalUtils.scale` definitions, plus its now-unused imports. Callers change with it:
- `AssetStatusViewModel` switches to `getInstance` and `singleLiveEvent.setValue`.
- `CoinDoWithdrawalAmountViewModel` uses `getInstance`, `getKrwEventPublisher`, `getWalletEventPublisher` and `message.set(...)`.
- `BookOrderViewModel` uses `getWalletEventPublisher`.

This view model still calls `DecimalUtils.scale(usingOrder, 0)` after the forwarding extension that wrapped `t74.t1` goes away. That call needs a look so it still resolves to the same truncation. Any other users of `hasDepositWaitingGuidePref` or `.e(...)` also need to be found.

Nothing here should change numbers or flows, so the main check is that everything compiles and the pricing stays the same. A test should cover the branch where a wallet has no cached exchange coin. When its `coinId` equals the last KRW trade's `cidx`, it should be priced at that trade's price, and the orderable amount should be (balance minus in-use) times that price, scaled to 0 decimals. Any other such wallet should add nothing. Coin loading should still toggle `loading` and send errors to `singleLiveEvent`.